MainActivity switches between the home, practice and settings screens by calling unclear single-letter methods such as d().a(), k and a_2, plus setTitle-like calls written as a(...). It also reads the shared purchase state through a lowercase instance field. Nobody can easily tell which fragment is shown, hidden, added or replaced, and the file no longer matches the standard AndroidX fragment and action bar APIs the rest of the app is moving to. I want the activity written against the normal, readable AndroidX APIs. Tab switching, titles and startup behaviour must stay exactly as they are.

Today each branch of the bottom-navigation listener builds a transaction with d().a() and types it as k. It then calls transaction.a(fragment) on the fragments that should disappear and transaction.b(fragment) on the one that should appear, and finishes with transaction.a(). When a fragment is created for the first time, the transaction is cast to a_2 and called as a(R.id.frameLayout, fragment, null, 1). At startup the same cast call passes 2 instead. The action bar title is set with a(R.string...). Reading the code against its comments, a(fragment) hides, b(fragment) shows, the trailing a() commits, op 1 adds and op 2 replaces. That mapping is still my inference from how the code is used, because the names carry no meaning. This is why the file is hard to maintain.

I'm going to express each of these with its AndroidX name. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Hiding and showing use hide and show, and commit finishes it. The first-time insertion of practiceFragment and settingsFragment uses add(R.id.frameLayout, fragment). Startup uses replace(R.id.frameLayout, homeFragment). Titles go through getSupportActionBar().setTitle. The cast to a_2 goes away entirely, so the a_2 and k imports are replaced by a single import of androidx.fragment.app.FragmentTransaction. The null tag in the old calls matches what the two-argument add and replace already do, so I don't need the tagged overloads. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, because that matches the existing trailing call and doesn't change timing.

One alternative the code suggests is to keep the cast-based four-argument call with an op code and only rename around it. That would leave the op-code magic numbers in place, which is exactly what makes this unreadable. Another option is to rework navigation into something like a navigation component. That is far beyond what's needed and would risk changing behaviour. The lightest honest fix is a one-to-one translation.

The behaviour I must preserve sits in the edge cases. homeFragment is assumed non-null in every branch because onCreate creates it before the listener can fire. The practice and settings fragments are created lazily, once, and reused. homeFragment.loadSettings() runs on every home selection. practiceFragment.loadHighlightSetting() is skipped on the first dashboard display, and firstDashboardLoad is cleared only after that first transaction. The null checks on practiceFragment and settingsFragment before hiding must stay, since either may not exist yet. The getSupportActionBar() null guards also stay.

Alongside this, the purchase-state reset reads PurchaseState.instance. The surrounding files now import PurchaseState from app.sudoku.core.billing.iap, and I'll reference it here as PurchaseState.INSTANCE. It's worth a quick look that this field name is what that class actually exposes now. The same cleanup is happening in the fragments, where k() becomes getContext() and e() becomes getActivity(), and in FullscreenActivity, where the action bar calls become show and hide. So this file is one piece of a consistent pass, and the build only succeeds once all of them agree.

A test should pin down four things. Selecting each tab leaves exactly one of the three fragments visible and the others hidden. The action bar title matches the chosen tab. Repeated selections don't add a second practice or settings fragment to frameLayout. The first dashboard visit doesn't call loadHighlightSetting but later visits do. A startup check should confirm that home is in frameLayout with the home title before any tab is touched.